Tapping an app link in the list can fail when a market app is installed but the Google Play Store is not. The "market://details" intent is pinned to com.android.vending and then nothing can handle it. The link should open in whatever store the device has.

Right now RecyclerViewAdapter builds a "market://details?id=" intent and checks resolveActivity on the intent with no package set. If that succeeds, it calls setPackage("com.android.vending") and starts the activity. The first check only shows that some store can handle the URI, not that Play can. On a device with a different market app and no Play Store, the pinned intent has no target, and startActivity probably throws ActivityNotFoundException. The same pattern exists in StartupPageActivity's jump logic and needs the same treatment there.

My fix: after pinning the package, resolve again. If that returns null, clear the package so the intent falls back to any market handler. I keep the existing else branch, which rewrites the data to the web url, for when no market resolves at all. A test should cover three cases: Play present means the intent targets com.android.vending; only another store present means the package is null and the launch succeeds; no store means the web url is used.